The other-attendance screen misbehaves in several ways. The reason field and photo area do not show reliably for "other" attendance types. Typed reasons are never appended when saving. Re-opening a saved record does not restore the spinner selection for entries that carry a reason. Sync can fail silently and leave the loading indicator stuck. Records can be marked synced before their photo is uploaded. The GPS fallback timer fires almost at once. A low-memory photo error can crash the app. Field users need this screen to save, restore and sync attendance reliably, with clear feedback when something fails.

In the spinner's onItemSelected, the loop over otherAttendanceList hides llAttendanceOthers and clears capturedImageByte in an else branch that runs for every non-matching entry before a match is found. When a match is found, it makes only the label visible and never the container. So a matching "other" type can still end up with a hidden container. I want the hide-and-clear to happen once, after the loop, and only if nothing matched. I track that with a local boolean, and I make the container visible together with the label on a match.

The restore path checks `!sa.attendance.contains("|")` before doing a substring match against attendanceList. That is backwards: the substring match is meant for stored values that have a "|reason" suffix. The save condition has a similar inversion. It requires the trimmed text to equal "" while also having length > 0, which can never be true, so the reason is never appended. Both save branches need the negation. The `!= ""` reference comparison is odd, but it is harmless next to the real checks, so I leave it.

For sync, when authDetailModel comes back null, nothing happens. The loading state stays up and btnSave stays disabled. I hide the loading indicator, show the "MsgSyncFailed" message and re-enable the button. Retrofit's onFailure is empty, so it gets the same hide and toast. Whether onFailure should also re-enable btnSave needs a look at how the button is handled elsewhere. shouldUploadImage is currently set if any record has an unsynced snap, so it also counts other users' records. I restrict it to selectedUserid. On a 200 response, I skip updateAttendanceSyncStatus for rows that have a snap name whose SnapSync is not "1", so an unsent photo does not get its row marked synced. The ProjectMetaDetailModel is read and then the Realm is closed while the managed object is still used later. I copy it out with copyFromRealm before closing. Reading a managed object after close probably throws.

In the location code, `t1.schedule(task1, 60)` waits 60 milliseconds, but the fallback is clearly meant to be a minute, so it becomes 60 * 1000. Once a location arrives, task cancels only itself and leaves the Timer t alive. I cancel t as well, and the fallback task cancels both timers after it runs. Initialising initMenu when baseForm is null (a detached fragment) throws an NPE, so I return early.

In the AsyncTask that decodes the photo, doInBackground can receive null data and then read data.length. I return null first. The OutOfMemoryError handler calls Toast from a background thread, which crashes. I post it to a main-Looper Handler instead, which needs the Looper import. Whatever consumes the result should already handle a null bitmap, but that is worth checking.

Tests should check these points. Selecting each "other" type shows the container, and selecting a normal type hides it and clears the image. Saving with a reason stores "type|reason", and re-opening restores the spinner. A null auth result and a network failure both clear loading and show the message. Rows with pending snaps stay unsynced after a 200 response. The fallback location task fires after about a minute, not immediately.